In the filter screen, the method that fills the WHERE table from stored filter data keeps the text it puts in the value column in a local named `tableLogic`. The name suggests the logical operator or connector, not the value. Anyone reading or editing `loadTable` can easily mix up the value handling with the operator handling. I want the local to have a name that says it holds the displayed value text, and the nearby comment updated to match. Behaviour must not change.

In `loadTable`, the local `tableLogic` is only ever used for the text that goes into column 2, the value column. For Retrieval Time it holds the stored minutes turned into H:MM, padded with `Util.pad`. Otherwise it stays null, falls back to the trimmed raw value from `data.getValue(row)`, and is passed to `tableModel.setValueAt(..., row, 2)`. At the end of each pass it is reset to null, together with `what`, so a row never inherits the text from the row before. Logical operators and connectors are handled through `data.getLogical(row)`, `data.getConnector(row)` and `temp` in the combo cells, so the name `tableLogic` points the reader at the wrong thing.

The fix is a rename to `valueText`. It covers the declaration, the H:MM assignment, the null fallback, the `setValueAt` call and the reset at the bottom of the loop. The comment above the do-while names both reset variables, so it has to say `valueText` as well, or it will describe a variable that no longer exists. I am not restructuring the loop or moving the fallback into the try/catch. The rename fixes the naming problem on its own, and other changes would put at risk the reset behaviour the comment warns about. The variable is local to this method, so nothing else in the file or project refers to it.

Behaviour must stay the same. A test should load filter data with a Retrieval Time value of 450 and check that the cell shows "7:30", and a value of 5 shows "0:05". It should check that a non-numeric value shows raw and trimmed. It should also check that a Retrieval Time row followed by another row does not carry the H:MM text into the second row, and that loading stops at 10 rows or at the first row whose logical operator is 0.